Our app's notifications (incoming chat messages and the other notification built in this handler) no longer show up on devices running Android 8.0 or later. The system drops notifications that don't belong to a channel. Both kinds of notification should appear again on newer devices, and older Android versions should keep working exactly as before.

Today NotificationHandler builds each notification with a plain Notification.Builder(context). It sets the icon, time and auto-cancel, but never assigns a channel. From API 26 (O) on, a notification without a channel id is not posted, so both notification paths, the one that returns early under some condition and showMessage's sibling showNotification(Message), fail silently. The message channel already exists: ImCoreInitHelper creates it under the id "com.wuage.push_channel". I only need to point the builders at that id, not create a new channel here.

I could switch to the Builder(context, channelId) constructor, but it only exists on O and above. A Build.VERSION.SDK_INT >= O guard around setChannelId keeps older versions unchanged. I'll put it in one small helper and call it right after each builder is created, so both paths stay consistent. The id string has to match what ImCoreInitHelper registers, so that needs a check. A test should confirm that on API 26+ each built notification carries that channel id, and that pre-O builds don't touch it.